The game rates callback is written against single-letter types and methods. It implements f_2<r>, overrides b and a, and reads response.b and response.a.e. It also calls Snackbar.j(...).k(). Nobody can read it or keep it in line with the other screen callbacks, which use the ordinary Retrofit, Gson and Material names. Please move this callback onto the standard named API, the same style as the other callbacks. Keep its behaviour as it is: the same fields filled, the same progress-dialog dismissal, the same 500 and generic error toasts, and the same server msg snackbar.

Right now GameRatesCallback implements f_2<r> and overrides b(d<r>, a0<r>) for a response and a(d<r>, Throwable) for a failure. Success is decided by h.a.a.a.a.l(call, "call", response, "response"). I read that as a combined null check and success test, but it is unclear. The body comes from response.b, which is cast to r and turned into a JSONObject through toString(). The status code comes from response.a.e, and the snackbar is built with Snackbar.j(...).k(). These names say nothing about what they are. The new sibling callbacks, such as TransferPointsCallback and WalletTransactionsCallback, already implement Callback<JsonObject> with onResponse and onFailure, so this file stands out.

I'm renaming to the public API instead of wrapping the odd types behind adapters. In order, that means:
- Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>
- isSuccessful(), body() and code()
- Snackbar.make(...).show()

Wrapping would keep the unclear names alive. The part I need to be careful with is the success check. If l also does the null checks for call and response, moving to isSuccessful() drops those. Retrofit never passes null there, so that's acceptable. The body cast to JsonObject stays as it is, and toString() still gives the JSON text that org.json parses. I'm leaving the onFailure body alone, including its g_2.e argument checks. The progress dialog is still dismissed on every path, and the 500 branch and the generic toast keep their exact wording.

Whatever builds this callback and enqueues it probably needs a look. It likely types the call as d<r> today, and that has to become Call<JsonObject> so it compiles. A test should check four things. A successful reply with status "true" fills the seven rate fields. A status other than "true" shows msg in the snackbar. A 500 reply shows "Internal server error". Any other failing code shows the generic message. In every one of these cases the dialog should end up dismissed.